The pixel renderers and a few helper classes carry casts that do nothing: floats cast to float, a literal cast to int, already-typed Integers cast to Integer, and frame list elements cast to Bitmap even though the frames list already yields Bitmaps. These casts add noise, trigger IDE and lint warnings, and make the centering and frame-offset arithmetic harder to read. Remove these redundant casts throughout, leaving rendering, centering, frame alignment and palette ordering behaving exactly as they do today.

In PixelFrameRenderer, the centering offset is computed as (float) (width - width * scale) / 2f. The cast wraps the whole parenthesized expression and precedes the division by 2f, so dropping it changes nothing. The comment's example of width 1000 and scale 0.8 giving 100 still holds. Frames come from originData.getFrames() and pixelData.getFrames(), and the code casts each element to Bitmap before calling getWidth() or passing it to canvas.drawBitmap. That only compiles without the cast if the list is a typed list of Bitmap. I expect it is, but I need to confirm the declared return type of getFrames() before removing those casts. If it were a raw list, the uncast calls would not compile.

Unneeded casts also sit in PixelSyncRenderer, which extends PixelFrameRenderer and duplicates the same offset math, the dx frame-width adjustment and the drawBitmap call. The same goes for DistanceFillPaint's (int) (15), PixelPaletteIndex's comparator and computeGroupIndex, and PixelImage's scaledSize computation. I'll clean them in the same pass so the codebase stays consistent.

PixelImage and computeGroupIndex need the most care. In PixelImage, dropping (float) from originalSize.x * scale is safe only if scale is a float or double. If it were an int, the product would stay integer and the result could change, so I have to check scale's type. In computeGroupIndex, dropping (Integer) depends on the typed Optional result of the stream chain. This work should change no behavior, so a test should pin down that the preview and GIF matrices, the centering offsets and the frame translation for narrower frames produce the same values as before.